The delete helper types its requests and subscriptions with the unclear `z_2` type and calls the single-letter `d(...)` method. Other code is moving to standard RxJava `Observable` and `subscribe`. The helper should use the same types, so that implementers of `requestDelete` match the API interface and readers can follow the code.

Today `SelectionDeleteHelper` imports `ne.z_2`. Its callback interface declares `requestDelete(items: List<T>): z_2<ApiResponse>`. The delete flow passes that result to `view.request(call)` and attaches an `ErrorToastApiObserver` through `.d(...)`. The API interface and other callers are switching to `io.reactivex.Observable` with `subscribe`, `subscribeOn` and `observeOn`. This helper is a leftover, so implementers who return `Observable` from the API service would no longer match the declared return type. The fix is to change the import, the return type of `requestDelete`, and `.d` to `.subscribe`. Behaviour stays as it is.

I am not changing the semantics. The live `selected` list is still passed and not copied, and `onSuccess` still runs only on a successful response. I still need to check that `view.request` accepts and returns `Observable`, and that every implementer of `requestDelete` is updated. A compile, plus a test that a successful delete still reaches `onDeleted`, should be enough.